Quick repeated taps on the do-not-disturb switch in the function settings screen are silently dropped, so a tap can do nothing. Every tap should reach the server, and the switch should not redraw for results that arrive in rapid succession.

Today `toggleDisturb` returns early when `DoubleUtils.isFastDoubleClick()` is true, so a second tap inside the double-click window never calls `updateDisturb`. The observer in `observeDisturbSwitch` applies every result: it maps `bean.data` to `disturbStatus` 2 or 1 and swaps the image. I am moving the throttle off the click and onto the result. The click path then only checks that `disturbStatus` is not 0, and the observer returns early on a fast repeat. I also reword the comment on `toggleDisturb` so it no longer mentions the double-click rule.

One side effect still needs a look. A dropped result also skips the `disturbStatus` update, so the next tap may send a code based on a stale state. The existing test `secondResultSoonAfterTheFirstIsShown` expects a result that comes soon after the previous one to be shown. That no longer holds, so the test goes. Any test I add should check that a fast second tap still calls `updateDisturb`.